The stored post-unit model that describes a single media item (video, audio, image and so on) marks its fields with a serialization annotation under an unclear name, and types its content-annotation field with an equally unclear class from the photo package. Nobody can tell whether our JSON library honours these mappings, so short stored keys like "x" or "a" may not map back to artist, type and the other fields. I want this model, and the related network models, to use the library's standard field-naming annotation, with every wire name and alternate key kept exactly as it is today.

Right now every renamed field on PostUnit carries `@W8.b(...)`: some with only a value, like "audioId", and most with a value plus a one-letter alternate, such as "x" for artist, "a" for type, "p" for id and "A" for signedQuery. The content-annotation field is typed `h_2`, imported from `app.photo`. Both names are unclear. I can't be sure `W8.b` is something Gson looks at when it reads or writes a field name. If it isn't, the long names and the short alternates are silently ignored, and cached or persisted PostUnit JSON won't round-trip.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName`, which supports `value` and `alternate` in the same shape the current annotation uses. Each field keeps its exact value string and alternate array. I'm only changing which annotation carries them, not the wire format. I'm not writing a custom TypeAdapter or a naming policy. The per-field alternates are irregular one-letter keys, so a policy can't express them, and a hand-written adapter for a class this wide would be a maintenance burden. The annotation is the mechanism the code already expects.

For `contentAnnotation` I'm switching the type to `app.photo.TextContainer`. That class needs to exist in `app.photo` with the same shape `h_2` has. Any other code that assigns to or reads this field, or refers to `h_2` directly, probably needs the same rename and still needs a look. The field stays `@Transient`, as do `fileId` and `videoId`. Kotlin's `@Transient` makes the JVM field transient, and Gson skips transient fields by default, so these stay out of the JSON. The existing KDoc comment on `contentAnnotation` already says this, and I'm leaving it as it is.

One edge case is annotation placement in Kotlin. On a class-body `var`, `SerializedName` targets only fields and methods, so without a use-site target it should end up on the backing field. The constructor-property case matters for the other models that change together with this one. `BlogResponse` and the `VideoStreamChannelMessage.StreamOnlineStatus` data class put the annotation directly on constructor properties, and `ServerErrorBody` and `RequestDeleteAccountResponse` use `@field:`. I'll make sure every one of them lands on the field. The same cleanup replaces `C8.b` and `annotations4.NameAlias` in several other response and push-payload models, such as `ReactionsResponse` with its "laught" key, `PhoneAuthorizeResponse`, and the push dialog models. Those wire names, including the misspelled ones the server uses, have to stay byte-for-byte identical.

`type` is a constructor-initialised `var` with alternate "a", and it's a `MediaType` enum. Gson handles enums by constant name unless the enum declares its own names, and this change doesn't touch that. Nullable fields like `complete` and `size`, and primitive defaults like `height`, `width` and `live`, keep their defaults when a key is missing, as Gson normally behaves.

A test should pin down three things. First, a PostUnit serialized with Gson produces the long keys ("artist", "dashUrl", "type", "signedQuery", ...). Second, JSON that uses only the one-letter alternates ("x", "k", "a", "A", "n", "o", ...) deserializes into the matching properties. Third, `contentAnnotation`, `fileId` and `videoId` never appear in the output. A similar small check on `ServerErrorBody` reading "error_description", and on `RequestDeleteAccountResponse` reading "sheduledDeletionTime", would cover the sibling models.